The text-status adapter is called ShayariAdapter2. The "2" says nothing about what the class does, and its constructor parameter is misspelled "listner". The same problem affects BaseActivity2. Both should get names that describe their role, so readers of the shayari list screen and the video screens understand them without opening the class.

ShayariMasterActivity declares its adapter field as ShayariAdapter2 and builds one with the statuses and itself as the StatusClickListener when the list is non-empty. The class's own doc comment says it shows one text row per status and reports clicks after a shrink animation. So StatusAdapter is the honest name, and it pairs with StatusClickListener and StatusDatabase, which already sit in the same package. I prefer a plain rename over adding a new class or an alias, because the behaviour does not change at all.

Renaming the class means updating the import, the field type and the constructor call here. The instrumented ShayariScreensTest also builds the adapter directly and needs the same fix. While I'm in the constructor I'll correct "listner" to "listener". BaseActivity2 gets the same treatment and becomes UpNavigationActivity, with VideoCropActivity extending it. Any other subclasses probably need a look. The existing test should still pass unchanged apart from the type name, which confirms that clicks are still delivered.